Tapping Merge on two picked PDFs produces the merged file without giving the user any chance to choose its name. Users need to name the merged PDF before it is made, and the result screen should point to a file with exactly that name. The combined file must still hold all pages of both sources, in the picked order.

Right now the merge test selects two PDFs, clicks mergeButton, and immediately waits for the result fragment through ImageToPdfTest.awaitResult. Then it reads the file_path argument with PdfReader, expects three pages, and checks page order against the selected files. Nothing gives the user a say in the output name. I want the merge button to show the rename sheet, tagged "RenameSheet" in the merge fragment's child fragment manager, and to merge only after the user confirms. Reusing that shared sheet seems better than adding a merge-only naming dialog, because other tools probably already ask for names the same way.

The test has to change with the behaviour. After the click it needs to idle the main looper so the sheet is attached. Then it gets the sheet, types "joined" into its binding's inputField, and presses confirmButton. Only after that does it await the result. It should confirm that file_path ends with "/joined.pdf", so the typed name is used and the ".pdf" extension is added. The page count and order checks stay as they are. The production merge flow has to change so the output name comes from the sheet. Whether cancelling the sheet leaves nothing written still needs a look.